The popup setup code in RemenrenwuFra, and in several sibling fragments, still casts the result of every findViewById call, for example (LinearLayout) and (TextView). These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behavior must stay exactly the same.

In the popup-building method of RemenrenwuFra, I look up ll_sell, the RecyclerView, and the two buttons tvQuxiao and tvQuding from the inflated view. Each lookup carries an explicit cast. On recent SDKs, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Dropping them is the idiomatic fix. Suppressing the lint warning would only hide it. At runtime nothing changes, because inference inserts the same cast. A wrong view type would still fail with ClassCastException at the same place, so I don't need to handle any new edge case. The ll_sell field is probably still declared as a LinearLayout, and inference relies on that declared type, so it is worth a quick check.

The same pattern repeats in PingtairenwuFra, TaskUserFra, RecruitmentDetailFra, ShopHomeMineUserFra, ShopPositionFra, SetFra and probably more places, so I'm cleaning them all in one sweep for consistency. Since behavior doesn't change, a successful compile and a manual check that the popups still open are enough. No new test is needed.